In a one-to-one chat, the online/offline indicator in the header flips whenever any friend goes online or offline, not just the friend being chatted with. The header should show only that friend's presence, so users aren't misled about whether their chat partner is reachable.

The FriendLiveStatusChangeObs that ChatActivity registers calls refreshLiveStatusUI(true) in fireOnline and refreshLiveStatusUI(false) in fireOffline. It never checks the userUid it receives before refreshing the UI. That observer probably fires for every roster friend, so when carol logs in or out while alice is chatting with bob, bob's header status changes. The activity already keeps friendUIDForInit for the current peer. The simplest fix is to compare userUid against it in both callbacks and refresh the UI only on a match. A null userUid gets skipped. I'd rather filter here than change how the observer is dispatched, because other screens probably rely on getting every event. The Log calls stay unconditional, so they still record every presence change.

A test should open a chat with bob, have another friend such as carol go offline and come back online, and assert that bob's status in the header doesn't change. It should then toggle bob and check that the header follows him.